The checklist question screen is hard to read because several locals and one field have names that say nothing about what they hold. The field mListVehiculo holds a single vehicle, not a list. Other names are just as unclear: v2, pos1, oco, inesp and posLista. Anyone touching the maintenance-colour logic, the answer validation or the payload that carries the plate has to trace each value back to its source. I want these renamed so each name says what it holds, in step with similar naming cleanups in the neighbouring fragments. Behaviour must not change at all.

Today the fragment reads a serialized Vehiculo2 from ARG_VEHICULO2 into a field called mListVehiculo. That field supplies the plate, model, lessor and driver shown in the header. It also supplies the odometer reading used to colour the next-maintenance field, in the alert modal and in the detail setup. Finally, it supplies the plate sent as JSON_PLACA when the inspection is posted. The name suggests a collection, which is wrong and makes every call site read oddly. I'll rename it mVehiculo2 so it matches the argument key and its type. It sits next to mDataValue, which is also a Vehiculo2 but comes from ARG_VALUES, and the new name keeps the two visibly distinct.

The locals have the same problem. In the detail card's click listener, v2 is the visibility being toggled to. I'd call it nuevaVisibilidad, and it also stops reading like a second Vehiculo2. In the last-group validation, pos1 is the total number of answers in the current group, compared against conta, the count of non-empty answers. So totalRespuestas is the honest name. In both maintenance-colour blocks, oco is the parsed odometer, so it becomes odometro. When building the placeholder answers, inesp is an empty InspeccionesRespuesta carrying index i, so respuestaVacia fits. In the adapter callback, posLista is the stored answer fetched by getPosiscion and then overwritten with the callback's values. I'll call it respuestaGuardada.

I'm choosing plain renames over extracting helpers. The duplicated maintenance-colour logic in the two blocks is tempting to fold into one method. But that would change structure in the same step as naming and blur whether behaviour moved. The two blocks also differ: the second one builds the vencieron text. A pure rename can be checked by eye. Deduplication can come later as its own change.

Edge cases to keep intact while renaming: the odometer branch still runs only when both strings are non-empty. parseLong can still throw on non-integer input, and the surrounding try handles that as before. The diff thresholds stay as they are, red at diff <= 0 and the next branch at diff <= 500. The callback's bounds checks on mUbicacionGrupo and getPosiscion stay as they are. The validation order after conta == totalRespuestas is unchanged: minimum photos, then the responsible party's signature.

Other things to update: every reference to the field, including the JSON payload line, since a missed one fails to compile. That failure is a useful safety net here. The argument keys and bundle contents must not change, because callers serialize into ARG_VEHICULO2 and ARG_VALUES. Alongside this, the neighbouring ValidarPlacaFragment renames its ARG_PARAM constants and CheckListVehicularFragment renames ARG_PARAM1 to meaningful names while keeping the string values such as "param1". That keeps existing bundles compatible. I should make sure any caller building this fragment's arguments still uses the same keys.

For tests, the rename should be invisible. A test should pin that a fragment built with a given Vehiculo2 shows the same plate, model, lessor and driver. It should also check the colours on either side of the diff <= 0 and diff <= 500 boundaries, and that the posted JSON still carries the same plate under JSON_PLACA. On validation, a group with one empty answer must still block submission, and a fully answered group must move on to the photo and signature checks.